The GML format class no longer fits the reorganized graph code. Its graph, layout-context and list types, and its default factory and element-builder types, now live under different packages and names, and the context brackets batch changes with different calls. The class needs to build and work against that code again. Writing a graph and reading it back should give the same nodes, edges and colors. There is also a bug: if `readFile` is given a file that cannot be opened, the graph's URL is still switched to that path. A failed open should leave the URL as it was.

Right now `GmlFormat` imports `LayoutContext`, `CellList` and `ListCell` from the old `graph.layout` and `graph.model` packages. It imports `DefaultGraphFactory` and `ElementBuilder` from `graph.io.gml`. It brackets `read` and `readFile` with `beginChange`/`endChange`. The context is now `app.layout.LayoutContext`, and the list type is `app.graph.model.ObjectList` with `ListCell` beside it. The builders sit in `graph.io.gml.core`, where `GraphBuilder` takes over the default factory role. The graph's batch bracket is a pre/post event pair, so I switch to `firePreEvent`/`firePostEvent` and keep the try/finally, so the post event still fires when reading throws. `getFactory` keeps its lazy, synchronized creation and only changes which class it creates. The color cache becomes an `ObjectList`. The code that uses the cache is outside these hunks, so I still need to check that it calls only methods `ObjectList` has.

The URL problem is an ordering bug. `readFileWithRecovery` saves `oldUrl` and then calls `setUrl` with the new path. Only after that does it construct the `FileReader`, and that constructor sits outside the try block whose `IOException` handler probably puts `oldUrl` back. A missing or unreadable file therefore throws from the constructor with the new URL already set, and the recovery never runs. The smallest fix is to open the reader first and set the URL only once the open has worked. The alternative is to widen the try block around both steps and rely on the handler. That mixes open failures with parse failures, and the handler may close a reader that was never created. One case stays open: if `toURL` throws after the reader is open, the URL is untouched but the reader is probably not closed. That should get a look, but it is separate from this fix.

In `colorToString` and `stringToColor` I read `CompositeBuilder.shortCircuit` into a local. That field is documented as always false, and the local does nothing to the output. Why it should be read here is unclear. It must not change the hex strings or the parsing.

The tests should pin down several things. A graph with labels holding quotes and ampersands, colored fills (one with alpha), bends, arrows, a line style and an edge label must come back the same after a write and a read. Colors must survive the `#RRGGBB` and alpha forms. `readFile` on a missing path must throw and leave `getUrl` unchanged, and on a real temporary file it must set the URL to that file.